The cutout-asset photo upload in the UCD design view model does not fit how the other upload paths are called. It is a suspend function, so every caller must already be inside a coroutine. It also rejects a null photo and reads a view-model state property by an outdated name. It should be callable as an ordinary fire-and-forget call, like the UUCD and non-flash uploads. The result should still arrive on the template size event.

Today uploadCutoutAssetsPhoto is a suspend extension on UCDDesignViewModel. It takes a non-null Photo and reads nonDataState.value.currentFocusedAssetObject. With no focused asset, it posts a failed UUCDPhotoUploadResult with "Asset object is null" to templateSizeEventLive and returns without touching the repository. Otherwise it awaits repository.uploadCutoutAssetsPhoto and posts the response, re-reading the focused asset afterwards. The sibling uploadUUCDPhoto and uploadNonFlashPhoto are moving to the same shape, so I want all three consistent. I could leave it suspend and have the fragment launch it, but the view model owns the lifetime of this work. Launching in viewModelScope cancels it with the view model and keeps lifecycle handling out of the UI. That makes the function return a Job, and the early exit becomes return@launch. I also switch to nonDataUIState and import the repository upload as an extension.

Making the photo parameter Photo? means the repository function must accept a nullable photo. I still need to check that, along with whatever it does with null. Callers that currently wrap the call in a coroutine or call it from suspend code will need a look. A test should pin down three things. A null focused asset emits the failure result and skips the repository call. A present asset emits the repository response together with the photo. The emitted asset is the one focused when the upload finishes.